The launcher test duplicates work that belongs elsewhere. Its first test starts the phone only to check home-tab server data: the banner text, the channel strip, hot recommendations and "guess you like". HomeNewsJobsTest is the home for that data. The test also carries its own private helper for reading list rows, and other job tests keep their own versions that return different types. I want the launcher test to cover only launching and tab switching, and every test class to read list rows the same way.

MainActivityTest has two tests, and each calls Phone.start(). The first checks that the screen begins with "== MainActivity", that tab_main_home is checked, and then reads the server's data through a private rows helper. That helper finds the line starting with the id name, collects the following "#" lines, and returns them as a single newline-joined String. The second test taps through the tabs and checks that the earlier tabs are hidden again once home is shown. The home data is the job of HomeNewsJobsTest. Before I drop those assertions I still need to confirm that test covers the banner, channels, recommendations and guess-like rows.

My plan is one test, startShowsHomeTabThenEachTabOpensOnTap. It checks the start screen header and the checked home tab, then runs the tab loop on the same phone, so the app starts once. The doc comment will point readers to HomeNewsJobsTest for the home data. With nothing left here that reads rows, the private helper goes.

The wider issue is that the row reader is copied across test classes. MyAccountJobsTest imports it from HomeNewsJobsTest as a String, and VenueJobsTest has its own that returns a List. I want one shared static helper that returns a List<String>, and every caller moves to it. Exact checks become assertEquals against a list, which gives clearer failure output. "Contains" checks use toString() or get(0). Checks that rely on the joined text with its trailing newline, such as the order filter regex, need String.join plus a final "\n" so they keep their meaning. The merged test should pin down three things: start lands on MainActivity with the home tab checked, each tab shows its list and its first item, and returning home hides venue_list and btn_user_login.